On the media pages, the audio page's play button is unreliable when a different recording, such as a route's audio, is already playing. The gallery may also lose the picture being viewed when the app goes to the background and returns. Both should behave predictably.

The audio page's "Odtwórz" button probably treats the shared player as a single toggle. If ThemeUtils.playAudio has started another track, such as a route's mp3, the button likely has no way to tell that the sound is not its own. The behaviour I want is this: the first tap pauses whatever is playing, and the next tap starts this page's own audio instead of resuming the foreign track. I still need to check how the page decides what to start, so that the second tap loads its own source. For the gallery, the ViewPager under gallery_item_zoom probably jumps back when the app is backgrounded, likely because the position is rebuilt rather than kept.

The tests should pin down both behaviours in MediaPagesTest. For audio, the test starts route2.mp3 through ThemeUtils.playAudio and waits until it is playing. It then taps once and asserts that nothing plays, and taps again and waits for playback to start. For the gallery, the test sets the current item to 2, calls app.background(), and asserts that the item is still 2.